In a masked text field, moving the caret backward to an offset that is itself an editable slot overshoots: the caret lands on the slot before it, never the one requested. Backward moves should stop at the requested slot, or fall back to the nearest earlier slot.

When an input mask is set, the caret-move path snaps the requested offset to a mask slot. Offsets at or after the caret use findSlotFrom, which already accepts the offset itself. Offsets before the caret use findSlotBefore, which looks strictly before the offset. So if the offset is already a valid slot, it is skipped and the caret jumps one slot too far. The two directions are inconsistent, and the comment says "before", which hides the problem. The fix is to switch the backward branch to an at-or-before lookup, findSlotAtOrBefore, and reword the comment to match. I still need to check whether that lookup already exists on the mask or has to be written. I am leaving the forward branch alone.

Edge cases need a look. If no slot exists at or before the offset, for example a leading literal at offset 0, I need to know what the lookup returns and that moveCaret accepts it. The extend flag passes through unchanged, so selections must snap the same way. Tests should pin down four things. A backward move onto a slot offset lands exactly there. A backward move onto a literal lands on the preceding slot. The same holds with extend set. Forward moves are unchanged.